Two ad overlay parts misbehave. Pausing and resuming the countdown within the same second leaves the old run ticking beside the new one, so numbers repeat or skip. Late in long videos the progress bar jumps to a wrong place. Both should stay correct.

The countdown class `e` pauses in `b()` only by clearing `d`. It relies on the pending callback noticing the flag and not rescheduling. If `a()` resumes before that callback runs, the flag is set again, so the old callback keeps going alongside the new one. Clearing the handler's pending messages on pause stops this, and is simpler than tagging each run. I also set `e_3` once the start callback `b.a()` fires, so a resume probably does not fire it again. The test pauses 500 ms into a second, resumes, waits 1000 ms, and expects only "3", "2".

In `o`, the progress is computed as `10000 * positionInMillis` in int arithmetic. At a position of 300000 this exceeds the int range and produces a wrong value. Doing the multiply in long and casting the quotient back keeps the range. The test uses a 400000 ms video at position 300000 and expects the animated progress to be 7506 after 300 ms.